The withdraw branch of the shared click listener doesn't use the Firebase Realtime Database API to write a withdrawal request. It uses opaque internal classes and fields such as c5.n_2, k5.i and p5.b_2. It also builds the push key by hand in an inline synchronized block. Nobody can read or safely maintain this code, and it breaks whenever those internals shift. The same cleanup is under way in the game and flip-card screens. A withdrawal should still land under "Withdraws" with a unique, time-ordered push ID stored on the model. The Redeem success callback should still fire once the write succeeds.

Right now, when the Paytm number check passes, the listener gets a c5.n_2 for "Withdraws" and reads a timestamp through withdraws.a_5.b.a(). It then generates a push ID inline. That ID is eight characters encoded from the timestamp in a 64-character alphabet, followed by twelve random characters. When the timestamp repeats, the twelve random characters are incremented instead of redrawn. All of this is guarded by a lock on k5.i, reads and writes its static fields b and c, and reads a. The code then wraps the key in p5.b_2, builds a c5.g child reference, and reads the key back with g(). Finally it writes the WithDrawModelM with i(model) and attaches RedeemFlipListener through f(...).

This is a hand-copied version of what DatabaseReference.push() already does. It shares mutable static state with whatever k5.i really is, and it is tied to member names that mean nothing. The other screens in this change are moving to FirebaseDatabase.getInstance().getReference(...), child(...) and addValueEventListener. So I'll do the same here: getReference("Withdraws").push(), getKey() for the pushID, and setValue(model). I won't extract the key generator into a helper. Keeping a private copy of push-ID logic is exactly the thing to get rid of, and push() gives the same ordering and uniqueness guarantees, including several pushes within one millisecond.

The callback is the delicate part. setValue returns a Task<Void>, so the success path goes through addOnSuccessListener. RedeemFlipListener therefore has to implement OnSuccessListener<Void>. I still need to check what interface it implements today, and whether it used to react to failures, which would now be dropped silently. If failures matter, an addOnFailureListener that dismisses loadingDialog is probably needed, because otherwise the dialog could stay up on a failed write. The model setters stay the same, and the key still goes into setPushID before the write. Once nothing references the old c5/k5/p5 imports, I'll delete them and add the two database imports.

A test should check a few things. A withdrawal creates exactly one child under "Withdraws", and its pushID field equals its own key. Two quick consecutive withdrawals get distinct keys that sort in creation order. RedeemFlipListener runs only after the write succeeds. The invalid-Paytm path should still request focus and dismiss the dialog without writing anything.